When an analytics event is saved to the local database, the code serialises its data payload through an unclear helper, `i_2().g(...)`, instead of a recognisable JSON library call. Make the serialisation readable and clearly JSON, keeping the stored format unchanged: JSON text for present data, an empty string for null.

Right now `AnalyticObjectDbModel.from` stores `analyticsObjectModel.data` as `i_2().g(it).toString()`, imported from `com.google.gson.i_2`. That name is unclear. From context it is probably Gson's JSON-tree conversion, but nobody reading the code can tell what the column holds. The null path already maps to "" so the column is never null, and that stays as is. I'll import `com.google.gson.Gson` and use `Gson().toJsonTree(it).toString()`. Keeping the tree-then-toString form preserves the current output, and I'll update the comment above to name it. `Gson().toJson(it)` would be shorter, but I'm not switching because I haven't confirmed it gives identical output for every payload type.

Other files that reference `i_2` or similar unclear Gson helpers probably need the same treatment, and I should check the project's Gson dependency exposes `Gson` under that package. A test should check that `from` returns "" for null data, and that a simple map or object comes out as the expected JSON string.